Three public fields on the game screen have names and doc comments that describe the wrong thing. The "turns played" counter actually counts consecutive passes and is cleared whenever a domino is played. The "pause" timer actually measures time since the round ended, for the interstitial advert. The "menu visible" flag actually says whether this round end may still show an interstitial. Readers, and tests that set these fields directly, are misled about how blocked rounds end and when adverts appear. Each field should have a name and description that match its real meaning, with game behaviour unchanged.

Right now `turnCount` is documented as "the amount of turns played", but that is not how it is used. In the turn handling on the second screen class, each pass increments it before `checkRoundEnd` runs, and both the player's play and the enemy's landed domino set it back to 0. `checkRoundEnd` treats `turnCount > 1` as a blocked round and compares pip totals. So the value is a run of consecutive passes, and a second pass ends the round. The neighbouring comments already have to explain this, and the test writes `game.turnCount = 2` to force a blocked finish. That reads as "two turns played", which is wrong.

The other two fields have the same problem. `pauseTimer` says it tracks an elapsed pause, but it grows by `delta` while the round-end panel animates and is checked against 0.45f before an advert may appear. `menuVisible` says whether the game menu is displayed, but it only gates the interstitial together with `roundStats.roundOver`. The main-menu and next-round buttons set it back to true and zero the timer. It is probably cleared somewhere once the advert is handled, which I should confirm while I am in there. I could rewrite only the doc comments, but every call site would still read misleadingly, so I am renaming the fields. They become `passCount`, `interstitialTimer` and `interstitialPending`, each with a one-line description of what it actually holds.

This is a rename only. Initial values and every comparison stay the same: `passCount` starts at 0 in setup and on next round, the blocked-round condition is still greater than 1, the timer still starts at 0F, and the pending flag still starts true. Because the fields are public, every reference has to move with them: the increments, resets and advert checks in the second screen class, the comment there that mentions the old counter name, and the round-end test. I also need a project-wide search for any other readers, since a missed one stops the build. The comment in the advert block that says "a turn count of 3" needs a look to see whether it is about this counter or about something else.

On testing, the existing round-end test already covers the key behaviour once it uses the new name. With no passes, `checkRoundEnd` returns false. With a pass count of 2 on a block game, it ends the round, the player wins, and the block score is 9. That confirms the rename left the blocked-round rule untouched.